PlayServiceUtils binds to the music service in two places, bindToService and bindToOplusMusicService. Each repeats the same block: make a ServiceBinder for the callback, record it against the Context, and unbind the binder it replaces, logging a warning if that old binder was not bound. Because the two copies are maintained separately, they can drift, and a fix to one copy can easily miss the other. The wanted outcome is that both paths keep exactly the rule stated in the existing comment, that only the newest binder per Context stays bound, from a single place, with no change in what callers see.

Right now both bind paths create a `ServiceBinder` from the callback and put it into `sConnectionMap` keyed by the Context. If the put returns a previous binder, they call `context.unbindService(previous)` and catch `IllegalArgumentException`, which is thrown when that binder was never actually bound. After that, each path logs and calls `ServiceHelp.BindServiceAsUserHelp` with the new binder. The only difference between the two copies is the method name in the warning text. That kind of near-duplicate is exactly how the two paths would come to behave differently later.

I'm moving the create-store-unbind step into one private static helper. It takes the Context and the `ServiceConnection` and returns the new binder, and both methods call it just before binding. I'm leaving the logging and the bind call in each method, not folding them into the helper as well. The trace lines differ per path, and bindToOplusMusicService starts the service (via startService or its O-and-later counterpart) before binding. Keeping the bind at the call site keeps those differences visible.

The order still matters. The old binder is unbound before the new one is bound, so a Context never holds two live connections through this map. The catch stays narrow on `IllegalArgumentException`, as today. The warning now names the helper rather than the calling method, so the warning alone can no longer tell which path replaced a stale binder. I'll accept that, because the trace lines on either side still identify the caller. Other code that reads or removes entries in `sConnectionMap`, such as an unbind routine, probably needs a look to confirm it still matches, but its contract doesn't change.

A test should pin down four things. Binding twice from the same Context unbinds the first binder and leaves the second in the map. It should hold for either entry point, including a call to one followed by a call to the other. A previous binder that throws `IllegalArgumentException` on unbind must not abort the new bind. A first bind must never call `unbindService`.